The order management screen sends requests to server addresses that are typed out in full at every call site. This screen and several others repeat the same host and port, and a few order calls elsewhere point at a different host from the rest, so moving servers means hunting through many files. The order list also has a bug. The first page of a tab filters orders correctly by user role and tab, but loading more pages filters only by the raw tab number, so later pages can show orders in the wrong states. All order endpoints should come from one place, and every page of a tab should use the same filter.

Right now every request in this activity is built with a literal address plus a path like /Order/GetUserOrders, /Order/ChangeOrdersState or /Order/DeleteOrder. BaseActivity, HomeActivity, OrderCheckActivity, PointsOrderCheckActivity and AddOrderCommentActivity do the same. AddOrder, AddOrderComment and the UpNowOrderCheck call in OrderCheckActivity already point at a different host from the others, which is exactly the kind of drift that hand-copied addresses invite. I want a single holder of endpoint constants in the util package, called URL, with one field per endpoint. Every fh.post call will reference a field instead of a string. The URL class itself has to exist with matching names: PostOrdersMsg, PayedChangeOrdersState, ChangeOrdersState, GetUserOrders, DeleteOrder, ConfirmOrder, PayedChangeOrderState, CheckCarQCode, AddOrderComment, AddPointsOrder, UpNowOrderCheck and AddOrder. Each of the other activities needs the import and the same swap.

The second problem is in how GetUserOrders requests get their state filter in Value2. LoadData_ForDialog and the pull-to-refresh loader each carry their own copy of the role-based mapping. If the user's Role.Level is 8 or more, tab 0 asks for state 3, tab 1 for the JSON array 1, 2, 4, and tab 2 for state 5. Otherwise tab 2 asks for 2, 3, 4, tab 3 asks for 5, and any other tab sends its own index. The third loader, which works from the adapter's current page, skips that mapping and just writes gson.toJson(Index). So page one comes from one filter and the next page from another, and for a high-level user that means the wrong set of states.

I could simply paste the mapping into the third loader as well. That would make three copies that must be kept in step, and the divergence is what caused the bug in the first place. Instead I'm pulling the mapping into one method, SetStateFilter(Request, int). It writes Value2 for the current user and tab, and all three loaders call it right after setting Value and Value1. The logic moves unchanged, so the first-page behaviour of the dialog and refresh paths stays the same. Only the paged path changes, and it now matches the other two.

There is one edge I'm deliberately not changing. When Level is 8 or more and the tab is outside 0 to 2, the switch has no default and Value2 stays unset, just as it does today in the two loaders that have the mapping. Since the high-level tab set probably has three entries, that should not come up. The role is read from MyApplication.mApplication.getUser_2() each time, so if a user's role changes mid-session, the next load picks it up rather than using a cached value.

The endpoint change should not alter any request body, content type or callback. It only changes where each string comes from. I still need to check that every constant in URL resolves to the host the server team expects. Folding in the three calls that used a different host is a deliberate choice, and that host needs confirming.

For tests, the most useful one sets up users at both role levels and runs each tab through the dialog load, the refresh load and the next-page load. It should assert that Value2 is identical across all three paths and matches the table above. A second check should assert that each URL constant ends in the same path the old literal used, so that no endpoint gets swapped by accident.